Several names in the card game's theme code say something other than what the values or methods do. The theme's menu-music value is called a "state". Its win and lose sound values are called "screens". The routine that frees the outgoing theme's sheets is called as if it applied a theme. Readers of the menu and game code are misled. Rename these so they describe their real behaviour, with no change in what the game does.

The Theme class reads the MENUMUSIC, WIN and LOSE keys into fields named menuState, winScreen and loseScreen. In MenuScreen, menuState is only ever passed to CardGame.onMenuAction when soundMode is 1, which starts menu music. In SolitaireGame, winScreen and loseScreen are passed to onTableAction as sound ids. The method applyTheme is documented as freeing the outgoing theme's sheets, and MenuScreen calls it on the old theme just before selectTheme. So each name points the wrong way, and I want to rename rather than add wrappers or aliases that would keep the old names around. I will use menuMusicId, winSoundId, loseSoundId and releaseSheets, which fit next to the existing musicId.

The work is purely a rename. Every reference has to move together: the three onMenuAction call sites in MenuScreen, the theme-switch call, and the win and lose paths in SolitaireGame. The config key strings stay exactly as they are, so theme files still load. Other renames go in alongside this in SolitaireGame (overlay, card and deck helpers). I should grep for any further uses of the old names. A useful check is that theme loading, menu music on returning to screen 6, and win/lose sounds behave the same as before.